In the Actor movement/update code, a few locals are still named i1, i2 and i4. They hold the remote actor's starting distance to its waypoint and the position where the charging stance effect spawns. The names make the overshoot check and the effect spawning hard to follow, and the comments have to explain what i1 means. These locals should get descriptive names. Behaviour must stay exactly the same.

Right now i1 starts as constants[0]. For a non-controlled actor with a waypoint it is then overwritten with absValue(posX - waypoint.x). Later it is compared against the post-step distance to decide whether to call resetState2(). i2 is posX minus (facing shifted by constants[4]), and i4 is simply posY. Both are passed to AnimatedEffect2.spawnAt in three stance branches. I'll rename i1 to startDistance and i2/i4 to effectX/effectY. Those names say what the values are, and the existing comment about the overshoot check can refer to startDistance instead of i1. I considered inlining i2 and i4 into the spawnAt calls. But the offset expression would then repeat three times, and keeping it in one named local reads better.

This is purely a rename within one method. No expressions, conditions or constants change. The strict greater-than comparison in the overshoot check stays as is, and so does the constants[0] default for controlled actors or actors without a waypoint. I need to make sure the new names don't shadow or collide with another local or field in the enclosing scope. The switch case may sit in a large method, so I'll check that. No other file uses these locals. A test only needs to confirm identical behaviour: a remote actor that steps past its waypoint still resets, and stance effects still spawn at the same coordinates.